The record classes for cross-tabs carry generic or misleading names. Record 68, the cross-tab, is called a section container, and tags 29–31 are called styled-text or flagged records, though they are the cross-tab, chart and map definitions. Anyone reading the renderer code is misled. The names should say what each record really is, with no change in behaviour.

Right now RenderContext holds a ReportSectionContainer in sectionContainer. DelegatingRenderer (tag 67) takes it over and clears it. BoxElement registers itself with it through addDrawable. The class paints these boxes in two fill passes, then borders gated by flags on its definition, which it casts to StyledTextRecord. The tag table itself says 68 is a cross-tab and that 67 draws "the open cross-tab". So the name only hides that fact. I'm renaming the class to CrossTabObject, its definition to CrossTabDefinition, and tags 30 and 31 to ChartDefinition and MapDefinition. I'm also renaming drawables/addDrawable to cells/addCell. I'm keeping the context's field and accessor names, getSectionContainer and setSectionContainer, and changing only their types. That keeps the edit small across callers.

This is a pure rename. The EPRecord class table order must stay the same, so tag numbers still map to the same slots. The explicit null cast in DelegatingRenderer needs the new type. Any other callers of addDrawable, or casts to StyledTextRecord, StyledTextRecord2 or FlaggedObject, probably exist and still need a search. A test should confirm that tags 29–31 and 68 resolve to the renamed classes. It should also confirm that cross-tab painting output is unchanged.